The blinking-view helper and its sibling callback classes still point at the old audio activity and its field names, so they no longer fit the audio screen they should serve. They should work against that screen's own fields and methods so blinking, seeking, dialogs and cache binding keep working.

Today BlinkRunnable26 holds an Audio76138 and reads its blinkView and blinkVisible. When the view is not null, it sets the view to visibility 0 if the flag is true and to 4 otherwise, then flips the flag. So the flag always holds the state the next run applies. I am retargeting it to Audio132631. On that activity the blinking view is currentTimeView and the toggle is the boolean testMode. That name is unclear for a blink toggle, but it is probably the field the activity keeps for this. I keep the same order of setting the view and then flipping the flag. I also keep the null guard, so a missing view leaves the flag untouched.

The same retargeting has to happen in the other helpers. They use the new field names showingTrackInfo, trackInfoScrollY, infoTask and serviceBound. The access$ accessor calls become direct calls such as showTrackInfo, setTrackInfo and isTrackCached, or direct field assignments. The cache index file name also follows the new activity name. A test should check that with a view present and testMode true, successive runs give visible then invisible and the flag alternates. It should also check that a null currentTimeView changes nothing.